The teacher message list binder is written against short, unclear method names (bind, a(), n()) instead of the binder framework's real API names. This makes it hard to read and keeps it from lining up with the framework the other binders use. It should use the framework's actual names while keeping the same behavior.

Right now TeacherMessageBinder overrides a method called bind, gets the binding through holder.a(), sets notification from data.message, and then calls n() to flush. All of this sits inside runCatching, so any failure is swallowed. The base BindingItemBinder names these convert, dataBinding and executePendingBindings. So the override probably doesn't line up with the hook the adapter actually calls, and the cryptic calls hide what is going on. I am moving to the real names, convert, holder.dataBinding and executePendingBindings(), rather than adding wrapper methods under the old names. Wrappers would keep the confusion alive.

The same rename is needed across the sibling binders and fragments that call n(), observe via i(), or build rich text with a(), g() and h(). Comments that mention n() also need updating. The behavior has to stay the same: runCatching still swallows errors, and the bindings are still flushed right away. A test should check that a recycled row shows the new notification at once after convert runs.